When the Yandex interstitial or rewarded ad is loaded twice before the first load finishes, the first load's callback shows whichever ad the shared static field currently holds. That is the newer, possibly still-loading ad, not the one that just loaded. Each load should show the ad it loaded, so a later request can't make an earlier callback show the wrong or unready ad.

Right now loadInterstitialAd assigns a new InterstitialAd to the static interstitialAd field and sets a listener on it. In onAdLoaded that listener calls yandex_ads.getInterstitialAd().show(), which reads the field back. loadRewardedAd works the same way. Its onAdLoaded sets rewardedAd = getRewardedAd() and then calls show(). If a second call runs before the first ad finishes loading, the field points at the new instance. The first listener then shows an ad that hasn't loaded, and the ad it actually loaded is never shown. The field reassignment inside the rewarded callback changes nothing useful, since it just writes the field's own value back.

I'll capture the freshly created instance in a final local right after construction and have onAdLoaded call show() on that local. Both static fields are still assigned as before, so getInterstitialAd, getRewardedAd and any other code reading them probably keep working. The failure callbacks and the rest of each method stay as they are. A test should fire two loads back to back, complete the first one's load, and check that the first instance's show() runs and the second's does not.